Several things in the mpv-backed player view carry over or go wrong between sources and settings. When a new source is set, a subtitle line from the previous source can stay on screen, and an ASS track in the new source can be styled with the old source's header. Turning audio passthrough off does not undo an earlier passthrough setting. Source headers given as numbers or booleans from JS are not sent as text. HTTPS certificates are not checked. I want each source to start clean, passthrough to actually switch off, header values sent as their JS text, and certificates checked against the CA bundle the app ships.

When a new source arrives, the view resets its per-source state and then calls sendTimedTextEvent(null). That clear only runs after lastSubtitleText has already been set to null. sendTimedTextEvent probably skips an event whose text matches the last one sent, so the clear is dropped and the old line stays up. I'll send the clear before any of the reset, right before sourceReconnectSeq is set, while the marker still holds the old text. The ExoPlayer view needs the same reordering. The ASS header has a similar problem. assHeaderForTrack is never reset, and sid is often 1 in both sources, so a cached header would be reused for the new file. I'll reset it to null with the other per-source caches.

In the audio option code, passthrough sets audio-spdif to the codec list, but the other branch does nothing. A player that had passthrough on and then turns it off keeps sending bitstream. I'll set audio-spdif to the empty string in that branch so the off state is explicit.

readStringMap currently tries map.getString and falls back to getDynamic(...).asString(). For a JS number or boolean, that getString call probably throws instead of returning null, so a header such as 5 never reaches the request. I'll switch on map.getType. Strings pass through. Booleans become "true" or "false". Numbers print without ".0" when they are whole, so 5.0 becomes "5" and 1.5 stays "1.5", which matches what JS would show. Arrays and maps give "". Null keys are still skipped. The Exo view's copy of this function changes the same way, including its doc comment.

For TLS, the core currently sets tls-verify to "no". I'll set it to "yes" and point tls-ca-file at cacert.pem in context.filesDir. I still need to check that copyAssets really writes that file there and does so before the core is created; otherwise every HTTPS source would fail.

The tests should pin down that setting a new source immediately sends a timed-text event with null text, and that a later cue reports the second source's assHeader rather than the first's. They should check that tls-verify reads back "yes" and that the CA file contains a certificate. They should check that audio-spdif reads back empty when passthrough is off. On the Exo side, a header of 5.0 should arrive as "5".